Drawing objects have no way to read the fill of their own format node. They can't ask which fill type is stored there (automatic, none or solid), and they can't get its solid paint. Renderers need both, as stored, to draw shapes correctly.

Today FillFormat is built around a target, and what it exposes is getFillKind, which collapses the stored fill type. A drawing object that owns a FormatContainer therefore has no direct FillFormat over that node. It also can't tell "automatic" apart from the other stored values. I'll add a constructor that takes a FormatContainer and sets cachedNode. On top of it go getFillType and getSolidFill, which both delegate to getFillData(). getFillType returns the raw value (0 automatic, 1 none, 2 solid), so callers see the stored state rather than the collapsed kind.

FormatContainer gets a lazily created fill field with a getFill accessor, so each node reuses one FillFormat. I still need to check that getFillData resolves through cachedNode when there is no target set. A test should pin down that getFillType returns 0, 1 and 2 unchanged where getFillKind would collapse them. It should also check that getFill returns the same instance on repeated calls.